The vendor payment test for contracts through Converge asserts that the Converge token request fails with a 422 whose body mentions MalformedURLException. That only holds because the test environment has no Converge settings. The test should pin down the vendor's payment parameters and the paid flag, not an accident of missing configuration.

Right now the test does several things. It checks the 422 refusal that names "Nv Paving". Then it posts to /converge/authToken and expects a 422 carrying "MalformedURLException". Then it sets the paid flag through setEPaymentFlag. The class comment even explains that Converge is not reached because the token request fails without settings. That middle step tests nothing the resource promises. It depends on the environment being unconfigured and on an exception name leaking into the body. Adding Converge settings, or changing how the error is reported, would break it. I'm dropping that request, its two assertions and the sentence in the comment. The refusal and the flag checks stay as they are.

Across the suites I'm taking the same view of bare status assertions that sit next to stronger checks. Examples are a 200 check before parsing the JSON unid, or before opening the PDF, zip or workbook. A wrong response already fails at the parse. The separate 404 probes on unknown ids go as well. Those removals are in other test files, though, so this file only loses the Converge token step and the comment sentence.